The static-init startup task hands its bean-function map to `recorder.initStaticSupplierBeans` through a raw `(Map)` cast. The cast only adds noise, and it forces an import whose sole purpose is that cast. This clutters code that people read to understand startup wiring. The call should pass the map directly, with no behaviour change.

Right now the task builds a `HashMap` named `beanFunctions` and fills it with supplier objects pulled from `startupContext`, such as `jacksonSupportFunction` under its long bean key. It then calls `recorder.initStaticSupplierBeans((Map) beanFunctions)`. Since `beanFunctions` is already a `HashMap`, which is a `Map`, the cast does nothing. The `java.util.Map` import exists only to support that cast. I'll pass `beanFunctions` straight through and drop the import. The `HashMap` and `Supplier` imports stay.

This is part of a wider readability pass over these startup tasks. The runtime-init sibling has the same `(Map)` cast on `initRuntimeSupplierBeans`, so I'll fix it the same way, and vague names elsewhere get meaningful ones. I still need to check that the recorder method's declared parameter type accepts a raw `HashMap` without another cast. It probably takes a `Map`. There is no behaviour to test beyond confirming that the class compiles and that static init still registers the same beans.